Activities across the app still wrap findViewById results in explicit casts such as (ProgressSpinner) and (View). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In AflOnboardingActivity.onCreate, the spinner and spinnerFrame lookups cast super.findViewById to ProgressSpinner and View. The lines just below already call findViewById uncast for viewPager, so the generic signature infers the target type from the assigned field. The casts add nothing. The (View) cast is a no-op, and the (ProgressSpinner) cast only restates the field's type. The same pattern shows up in PlayerActivity, RedesignVenueCalendarActivity and BlogActivity, so I'm doing this as a sweep rather than a one-off.

I'll keep super.findViewById as it is, because changing the receiver is a separate question from dropping the cast. The one thing to check is that each cast matched its declared field or local type exactly. Where a field is declared wider than the cast, or the result is passed straight into a method call instead of being assigned, the cast is still needed. That is probably why casts like ((ImageView) bioButton.findViewById(...)).setImageResource stay in PlayerActivity. No behaviour changes, so no new test is needed. A clean compile plus the existing onboarding screens showing the spinner covers it.